Across the app, visibility toggles pass raw integers such as setVisibility(0) and setVisibility(8). Reading them requires remembering that 0 means visible and 8 means gone. In a few places comments spell out the mapping, which shows how unclear the numbers are. In the live class channel info screen, the success and error paths switch the loader, error view, class list and top layout with bare numbers. I want these calls written with Android's named View visibility constants so intent is obvious at a glance, with no change in behaviour.

In LiveClassChannelInfoActivity, the method that receives a LiveClassChannelDetails hides the ProgressWheel loader and the ErrorCaseView with setVisibility(8). It shows the class RecyclerView and the top LinearLayout with setVisibility(0), then builds a fresh LiveClassAdapter2. The error observer, when its Boolean is non-null and true, does roughly the reverse. It hides the loader, list and top layout with 8, shows the error view with 0, and attaches a retry listener. All of this works, but the literals force the reader to know the platform's internal values.

The fix is to replace each literal with the named constant of the same value, View.GONE for 8 and View.VISIBLE for 0. This is a pure readability change. I am not adding a helper such as a show/hide extension or a wrapper method. That would touch more structure, and the same pattern repeats in many other classes: QuestionSetFilterSheet, SettingsAdapter, FindOpponentActivity, TestsListFragment, BadgeAdapter2 and others. There, a direct constant swap keeps things uniform and easy to review. Using View.INVISIBLE anywhere would be wrong, because 8 is GONE and the views should keep giving up their layout space.

What needs care is mapping each value exactly, 0 to VISIBLE and 8 to GONE, and never flipping one. The patch-guard structure around each block, with EvdezoCrashReporter.getPatch and callSuper, stays untouched. This file needs the android.view.View import. It probably already has it, but I should check, and do the same in every other file I convert. Where a comment explains the numeric mapping, such as "0 is View.VISIBLE", the comment becomes redundant once the constant is named. I can leave it alone or trim it later, but it must not end up contradicting the code.

Since behaviour is identical, a test should pin down the visible states rather than the refactor itself. After a successful channel delivery, the loader and error view are gone while the list and top layout are visible. After an error signal of true, the error view is the only one of the four views that is visible. A null or false signal changes nothing.